The observer that forwards fetch errors still refers to the callback class by an unclear generated name, NetworkDBProcessor$1. The callback is now a named class, NetworkDBProcessorCallback. The observer's error path should reach it under that name, so the error branch compiles and keeps posting error results to the processor.

NetworkDbCallback picks an action from its index. For indexes 0 and 1, the target is a NetworkDBProcessor and the argument is a LiveData. For every other index, the target is cast to NetworkDBProcessor$1, the argument to String, and a static postErrorMessage is called on that type. The callback class is now NetworkDBProcessorCallback, which implements retrofit's Callback. It has a static postErrorMessage(callback, message, data) that forwards to its private instance method, and that method sets Resource.error on the processor. So the default branch should cast and call through the new name. The comment describing the expected types should say the same thing.

The rest of the logic stays the same. A wrong target type still throws ClassCastException when the data changes, as the comment says. I still need to check whoever builds NetworkDbCallback with a non-0/1 index, to confirm they pass a NetworkDBProcessorCallback instance and a String message. A test should give the default index a callback and a message. On a data change, the processor's value should become Resource.error carrying that message and data.